WrapperMessageSenderTest checks things that have nothing to do with sending messages: the app's launcher activity class and its "Story Puzzle" title. So renaming the splash screen or the app breaks a wrappers test. The test should cover only message delivery.

Right now the class has two tests. messagesReachTheGameHandlerOnItsThreadOrAtOnce covers the sender itself. appManifestAndResourcesAreLoaded gets the application from RuntimeEnvironment and asserts two things. The launch intent must resolve to com.lorrafen.cross.logic.puzzle.SplashActivity, and the app_name string from that package's R must equal "Story Puzzle". That second test ties the wrapper tests to the host app's manifest and resources. It is really a smoke check of the Robolectric setup, not of the sender. It also fits with some of the other test files, which are being narrowed to fewer checks.

I am deleting that test outright rather than loosening its asserts, because nothing about message sending depends on it. Once it is gone, the Context and RuntimeEnvironment imports have no users, so they go too. Looper and shadowOf stay for the remaining test, and so do assertEquals and assertTrue, which it probably still uses. If anyone wants the manifest and title checked, that belongs in an app-level test. I still need to check whether such a test already exists. The remaining test should keep pinning down that messages reach the game handler on its own thread, or are delivered at once.